The embedded document list has test coverage only for the case where the server turns an incoming link into a document the page opens. Nothing covers the other answer the server can give: a web-view URL meant to be shown as an info page inside the list. One example is a link to a document owned by a different user than the one signed in. We want a test that opens such a link from outside and shows the info page appearing in the list with the expected address. It should also show that the page's cancel message dismisses it, so this path cannot silently break.

Today the test class has a helper, openLinkAndAwaitTheDocument, alongside openList. It builds MainActivity with an ACTION_VIEW intent for the link and waits until the route to the list has been started. It opens the list through openList, then finishes the page load and waits for the JavaScript call that opens the document. Everything after openList assumes the document-opening outcome. So the helper can't drive a scenario where the server answers with something else.

I'll split the helper. A new openLink does the MainActivity launch and routing, then returns the activity and WebView pair that openList gives back. openLinkAndAwaitTheDocument calls openLink and keeps its current waiting logic, so the existing document test behaves as before. I prefer this to copying the launch steps into the new test, because the routing sequence should live in one place.

For the scenario, I add a second user, bob@x.test, and create a document owned by him. The link points at that document. My expectation, which I still need to confirm against the fake server, is that a document belonging to someone other than the signed-in app.email makes the server answer with a web-view URL rather than a document URI. Once the list opens, I take the single EmbeddedDocumentListFragment from the activity's supportFragmentManager. I wait until its childFragmentManager holds exactly one fragment, and that it is a DeepLinkWebViewInfoFragment. That needs an import of DeepLinkWebViewInfoFragment from the deeplinks package. From the fragment's view I pull the WebView with id fullscreenWebView. Then I wait until it has loaded the deeplink info path on app.base, with the link Uri.encode'd as the link query parameter.

The test has to pin down two things. First, the info page is loaded with that exact encoded link. Second, posting {"method":"cancel"} on the NativeApp channel leaves the list's childFragmentManager empty. I assert that removal immediately after app.post, with no extra idle. That relies on app.post processing the message and the fragment transaction completing before it returns, which I should check in the helper.